Code that needs a decoded string constant, such as a log tag, an algorithm name or an encoding, calls the string helper through a method whose name is unclear and says nothing about what it does. In at least one place the same helper is also reached through a class with an equally unclear name. Reading RsaEncryptor, CryptoUtil, ApkInstaller and similar classes is harder than it should be. Every caller should use one consistent, descriptive entry point for the helper. What each call returns, and therefore all behavior, must stay exactly as it is today.

Right now RsaEncryptor gets nearly all of its string values through `XorStringDecoder._se_v1("").intern()`. That covers the KeyFactory algorithm in parsePublicKey, the Cipher transformation in rsaEncrypt, the charset in encryptString, and every log tag and error message passed to Logger2. Each call site passes an empty literal and interns the result. The helper name `_se_v1` is unclear. Anyone reading the cipher code has to go and look at the helper to learn that these calls just produce a string value.

What I want is a rename of that static method to `decode` everywhere it is called. The argument and the trailing `.intern()` stay the same at every site. That way each call returns what it returns today, and the Cipher, KeyFactory, MessageDigest, SecretKeyFactory and Logger2 calls get identical inputs. I'm deliberately not folding the results into named constants or moving the values around. That would change when and where the values are produced, and this step should only be about readability.

I also considered keeping `_se_v1` as a deprecated alias that forwards to the new method, so that call sites could migrate gradually. I'm leaving that out. The callers all live in this project, and two names for one thing tend to drift apart. A single rename across every file keeps the helper with one obvious entry point. The cost is that this change touches many files at once. Besides RsaEncryptor, that includes SdkIdCallback, ApkInstaller, CryptoUtil, ReportBuilder and others, and every one of them has to be updated in the same step, or the build breaks.

UserAgentInfo is the odd one out. It imports `He6886228` from `apkmanager.stringen.v1` and calls `_se_v1` on that class. To make it consistent, I'm switching its import to `XorStringDecoder` in the same package and calling `decode`. Before doing that I need to confirm that `XorStringDecoder` in that package exposes `decode` with the same parameter and return type, and that it yields the same values `He6886228._se_v1` did for those call sites. Otherwise the user-agent string and its log messages would change. Whether `He6886228` has other callers, or can go away, still needs a look.

Other places might refer to the old method by name as text rather than as a compiled call: reflection, keep rules for the build's shrinker, or documentation comments. Those wouldn't fail to compile. They would only break at runtime, so I'll search the project for `_se_v1` after the rename and expect no remaining references. Since `.intern()` stays on every call, any identity comparisons that happen to rely on interned strings keep working.

Compilation is the main check, because a missed call site simply won't build. Beyond that, a test should pin down behavior that must not move. For RsaEncryptor, decryptString with a null or empty publicKey returns an empty string, and rsaEncrypt with a null key ends up returning an empty byte array. unsupportedOperation returns an empty string, and encryptString still returns what decryptString returns for the encoded bytes. For UserAgentInfo, a test should check that the cached user agent string built from the version name and brand is unchanged.